The Facebook friends container only holds my name, my avatar, the invite list and the friends list. Features that need to know which friend was picked for a skin, the weather in friends' cities, and which friends appear on the photo have nowhere shared to keep that state.

Right now FacebookFriendsContainer is a plain holder. It has mMeFirstName, mMeAvatar, mInvite and mFriends, and the constructor starts them as an empty string, null and two empty ArrayLists. The new skin and photo features need three more pieces of state: the single friend chosen for a skin, the weather entries for friends' cities, and the list positions of the friends placed on the photo. I'm adding them as public fields on the same container because that matches how the class already exposes its data. A separate holder would split related Facebook state for no gain.

The two lists get empty ArrayLists in the constructor, like mInvite and mFriends, so callers can add to them without null checks. The picked friend, mFriendVs, stays null until someone is chosen, so readers must handle null. Storing list positions as Integers means they go stale if mFriends is reordered or refilled. Callers that rebuild mFriends will probably need to clear mWhoFriendInSkin too, and that still needs a look. WeatherFacebookModel has to exist elsewhere. A simple test should check that a new container has both new lists empty and mFriendVs null.